Topic search results show stale data when the list scrolls and rows get reused. If a topic has no image, no title, or no description, its row can still show the avatar, title or description of whatever topic was bound to that row before. Each row should reflect only its own topic, with empty fields cleared and a missing title hiding the title area.

TopicItemBinder fills a SubjectSearchActivity.SearchResultHolder taken from a recycled view's tag. Today it writes the avatar, title and description only when the data is non-blank. The avatar is loaded only when getImageId() is not blank. The title row is made visible only when getTitle() is not blank, and its visibility is otherwise left alone. The description is set only when getContent() is not blank. Because views are reused, every skipped branch leaves the previous topic's values on screen. That is the cause of the stale rows.

The fix is to give each field a definite state on every bind. For the avatar, I pass the image id to displayImage even when it is blank. I expect the loader to then show the default options' placeholder, which replaces the old bitmap, but I need to confirm that displayImage handles a blank or null id that way. For the title, I add an else branch that clears titleText and sets titleLayout to GONE, and I update the comment to match. For the description, the else branch clears descText. I'm not touching the topic-type image block or the join count here, though the type image may deserve the same check. A test should bind a row with all fields, then bind the same view with a blank title, content and image. It should assert that the text is empty, the title layout is GONE, and the portrait no longer shows the earlier image.